Every adapted recipe kind (deploying, filling, emptying, plate) carries its own hand-written matching check, and these copies can drift from the ingredients each recipe reports. Matching should follow one shared rule that always agrees with each recipe's ingredient list.

Today AdaptedDeployingRecipe overrides method_8115 itself. It requires method_59983() to be at least 2, tests base against slot 0 and tests applied against slot 1. The filling, emptying and plate recipes each repeat the same pattern for a single slot. Each record also exposes method_8117, so the ingredients are described twice: once for display and once for matching. I plan to put one default method_8115 on the AdaptedRecipe interface. It rejects input with fewer slots than method_8117 returns, then tests each ingredient against the slot with the same index. The per-record overrides, and their class_9695 and class_1937 imports, can then go.

This only holds if method_8117 for deploying lists base before applied. I still need to check that. The plate recipe's optional tool also needs a look: if it appears in that list, matching now expects it in slot 1. A test should pin down three things. Deploying matches base at slot 0 with applied at slot 1. It fails when the two are swapped. It fails when only one slot is given.